In the family invite list row, the field that holds the header divider is called statusView. It actually refers to the thin line shown above the first row, and nothing about it is a status, so the name misleads anyone who reads or edits the row's layout logic. Rename it to describe what it is. Behaviour must stay exactly the same, and the sibling family list rows should use the same wording.

FamilyInviteListItem looks up family_invite_list_devider_header and stores it in a field named statusView. Besides that lookup, only two places touch that field. The divider layout code makes it VISIBLE when the row isTop, and reset() sets it back to GONE. So the view is the top divider of the list, and the name suggests some indicator that doesn't exist. The same misnaming appears in FamilyHeaderGrantListItem and FamilySelectListItem, which fetch their own header-divider ids into a statusView field. I'll rename the field to topDivider in all three so they read the same way. It pairs naturally with the existing divider field, which is the bottom line.

I'm keeping this a pure rename. I won't touch the layout ids or the layout XML. The ids contain the odd "devider" spelling, but changing them would spread into resource files and is a separate cleanup. The visibility logic stays as it is: isTop still shows the line and still sets the 20dp left margin when the row isn't also the bottom, and reset() still hides it and restores the divider colour. In FamilyHeaderGrantListItem the comment that mentions statusView needs updating too. The field is private, so nothing outside each class should break, though a quick search for any other statusView references is worthwhile. No new test is needed, since the existing behaviour of top rows showing the header line and reset hiding it should just keep passing.